The index-generation loop that turns a square vertex grid into GL_TRIANGLES pairs is written out twice, once in CustomMesh and once in RenderObject's plane-mesh setup. The two copies can drift apart. I want a single shared definition that both places use, producing identical triangles.

CustomMesh builds a (DIVISIONS + 1)-wide vertex grid and then fills a short array of DIVISIONS * DIVISIONS * 6 indices. For each cell it emits topLeft, bottomLeft, topLeft+1, then topLeft+1, bottomLeft, bottomLeft+1, with n as the row width. RenderObject's PLANE_MESH path repeats the same loop using its own divisions. I plan to move that loop into a public static helper on RenderObject that takes the division count and computes n itself. The mesh setup there and CustomMesh's constructor will both call it. A static method fits because the loop uses no instance state, and CustomMesh is not a RenderObject subclass as far as this file shows. CustomMesh then needs an import of com.lge.gles.RenderObject. Any n it still declares stays in use for the vertex loop.

The helper must keep the same winding order and the same short casts. Very large division counts still overflow short silently, as they do now, and that behaviour does not change. A test should compare the helper's output for a few sizes, including 1, against the current loop's exact sequence and length.